The version-history local data source returns the wrong data. Its getAll call deletes all rows, and its deleteAll call fetches them. Both are typed as Any. Callers such as the version repository need a real list of stored history rows they can read without losing it. The data source also can't be constructor-injected yet.

Right now VersionHistoryLocalDataSourceImpl has its two DAO calls swapped. getAll() returns dao.deleteAll(), so asking for history wipes it, and deleteAll() returns dao.getAll(). Both are declared as Any, so nothing stops a caller from misusing the result. The repository calls local.getAll() and local.deleteAll() and treats each as a nullable version code. It even calls deleteAll() to find the oldest version. I want to fix the implementation rather than patch callers. getAll() should return List<VersionHistoryEntity> from dao.getAll(), and deleteAll() should return Unit and just call dao.deleteAll(). The interface needs the same signatures.

I'll add @Inject constructor so the class can be wired in like the other data sources and repositories being converted. Once the types are honest, the repository must take the max and min of appVersionCode from the list. An empty table should still yield null. A test should check that getAll leaves the rows intact and returns them, and that deleteAll empties the table.